In the carousel, selected and unselected items are not drawn with their configured background color. Only the border appears, because the background step has no effect. Both the styled background and the border should render together for each state so carousel items match their configured style.

In CarouselBorderModifier, the branches for state 1 and for the else case call cond.colorBackground with the border style's color and the shape. Then each makes a separate call, cond.border, on the original cond. Modifiers are immutable, so the value returned by colorBackground is thrown away. The branch evaluates to the border modifier alone, and the background never gets into the chain. The 0 branch just returns a clip and is fine.

The fix is to chain .border onto the colorBackground result, so the background comes first and the border is drawn over it. Building a separate variable would also work, but chaining is the usual style for modifiers and keeps the order plain. The border arguments stay the same: width defaulting to 0f, color from p_2.i1, and borderShape. A test should check that a selected item and an unselected item each show the configured background inside the border. A null style should probably still give a zero-width border and whatever colorBackground does with a null color, which is worth a look.